In the doctors privacy screen, tapping a doctor who has access records his id but opens nothing. The user should land on that doctor's sharing settings screen, so they can see and change what he can access.

Right now `openDoctorCard` in `DoctorsPrivacyFragment` only calls `setDoctorId` on `presenter.doctorResetSharingDelegate`. That stores the id so a later reset of his sharing knows which doctor it targets. Nothing asks the view to navigate, so the tap on the row appears dead. I want the selection to do both things: keep the id and call `openSharing(doctorId)` on the bound view. I'll put that pair in a small extension on `DoctorProfilePresenter<*>` in `doctor2`, so any access list that picks a doctor gets the same behaviour. That seems better than opening the screen directly from the fragment and leaving the presenter unaware. If no view is bound, `view?` quietly skips the navigation and still stores the id.

The UI test should tap "Petrova\nAnna Ivanovna" on the privacy screen and assert that `SharingSettingsActivity` opens. It should also check that the row's `ipd_iv_settings` icon has a non-zero height, since that icon is the part a finger can actually reach. Then it finishes the settings screen and carries on with the "Add" flow.